The fragments and activities talk to their Handlers with bare numbers as message codes. 400 marks a returned HTTP response, 2001 means "update the UI" and 2002 means "show a toast". The same literals appear in dozens of places across the home fragment, the user page, settings, bill detail, exchange and show-bill screens, and nothing says what they mean. A typo in one place would quietly drop a message. The codes should be referred to by meaningful shared names, with runtime behaviour staying exactly as it is, so the message flow is easier to read and harder to break.

In MainHome the handler switches on msg.what. 400 carries the raw JSON from IHttp.doGet, which is handed to HomeTask. 2001 carries the running product count in arg1 and refreshes the adapter. 2002 stops the refresh spinner and shows a toast from msg.obj. Senders all over the fragment repeat these literals: the offline path in getHomeDate, the "ignore manually update!" guards in onRefresh and in the scroll listener, the "没有更多商品了" branches in HomeTask, and the flash-sale-ended callback. SetUpActivity, BillDatailActivity, ExchangeActivity, MainUser and ShowBillActivity follow the same pattern with the same three numbers.

The problem is not a wrong value. It is that the meaning of each number lives only in comments, and those comments are inconsistent ("返回成功", "吐丝消息提示", "更新首页", "加载网络数据"). IHandler is already the common helper for showToast, sendMessage and Toast, so the natural fix is to have each call site refer to named constants on IHandler: TYPE400 for the HTTP result, STATE_TRUE for the success/update message and STATE_FALSE for the toast/failure message. IHandler probably posts 2002 internally from showToast, and IHttp probably posts 400, so the constants have to equal those exact values. If either helper used a different number, the renamed case labels would stop matching.

A per-class private constant set or an enum might seem cleaner, but neither fits here. Android Message.what is an int, and Java switch case labels need compile-time constants, so the names must be static final ints, not enum values or computed fields. Putting them on IHandler keeps one definition that both the senders (IHandler.showToast, IHandler.sendMessage, IHttp) and every receiver share. That matters because these handlers mix codes: SetUpActivity's 2002 branch re-sends 2001, and MainUser's 2001 branch triggers a fresh network fetch.

I leave the small local codes alone. MainUser's case 0 ("显示用户数据") and the case 1 flash-sale-ended code in MainHome's countdown callback are separate channels, not part of the shared vocabulary. The arg1 semantics also stay the same. In MainHome it is still the cumulative productBeans size, and in ExchangeActivity's TYPE400 branch it still selects between the list and the exchange response. Because STATE_TRUE and STATE_FALSE are named by outcome rather than by UI action, some call sites read a little oddly. "Ignore manually update!" is sent as STATE_FALSE even though it is really just a toast. I accept that in exchange for a single shared set of names.

Other files beyond those I've listed also use these literals, and I need to sweep all of them. That includes any helper that builds messages with 400, 2001 or 2002, in IHttp or adapters such as ExchangeAdapter that receive the handler. A file missed in the sweep would keep working, since the values are identical, but it would defeat the purpose. A project-wide search for the bare numbers inside handler code should be empty when I'm done, except where a number means something else.

There is little runtime logic to test, since behaviour must be unchanged. A unit test should pin the constant values to 400, 2001 and 2002 so nobody renumbers them and breaks the sender/receiver agreement. Beyond that, I would check by hand that a refresh in MainHome still toasts and clears the spinner when offline, that load-more still appends, and that logging out from SetUpActivity still shows its toast and finishes.